The web view decides whether a URL belongs to a configured domain by checking whether the domain text appears anywhere in the URL. That gives wrong answers: a URL whose path or query happens to contain the domain string, or whose host merely includes it as part of a longer, different name, is treated as a match. The two domain checks in this screen should only accept a URL when its host is the configured domain itself or a subdomain of it, compared without regard to letter case.

Today two branches in the URL-checking logic of WebViewActivity read a domain value out of a result map, using keys built through StringLookup.lastIndexOf and LabelStringDecoder.startsWith. What those keys resolve to is unclear, and I don't need to know. Each branch then calls url.contains on that value: the first returns true directly, the second sets rtn. Because contains is a plain substring test on the whole URL string, the domain can match inside the path, the query, a fragment, or inside an unrelated host that just embeds the text. The emptiness checks before each branch stay as they are. Only the comparison is wrong.

My plan is to parse the URL with android.net.Uri, take getHost(), and compare it structurally. The host matches if it equals the domain ignoring case, or if its lowercased form ends with a dot followed by the lowercased domain. The leading dot matters, because without it a plain endsWith would still accept hosts where the domain is just a trailing fragment of a longer label. I'm using Locale.ROOT for lowercasing so the device locale can't change the result. The Turkish dotless i is the usual trap. Both call sites go through one small static helper so they can't drift apart. I'd rather not use a regex or a full public-suffix library. The configured values are plain domains, and a host comparison is enough. The import changes are android.net.Uri and java.util.Locale.

On edge cases, getHost() returns null for relative or malformed URLs and for schemes without an authority, and the helper has to return false there instead of throwing. Ports and userinfo are stripped by the host extraction, so they don't interfere. A configured domain that carries stray whitespace would stop matching. The second branch only trims for its emptiness check, so it's probably worth a look at how these values are stored. Tests should cover an exact host, a subdomain, a mixed-case host, a domain that appears only in the path or query, a host that contains the domain without a dot boundary, and a URL with no host.